Clean up XmlTransformer. It builds a StreamSource in transform(InputStream, OutputStream) and never uses it, since the actual transformation goes through the SAX path with its own source. It also sets output properties using a literal key string. The dead code misleads readers, and behaviour should stay the same.

In transform(InputStream, OutputStream), a StreamSource is created from inputXmlStream, and when dtdPath is set it gets that path as its system id. Nothing ever reads it. A comment even admits the SAX path builds its own source. The only useful thing inside that try block is wrapping outputXmlStream in a StreamResult. I could make the unused source feed the transformation, but that would change how input is parsed and validated. Deleting it is the honest fix. I keep the try/catch around the StreamResult so the XmlToolsException wrapping stays as it is. I should also check that the SAX path applies dtdPath itself, because that system id handling goes away here.

In the constructor, the "omit-xml-declaration" literal becomes OutputKeys.OMIT_XML_DECLARATION. The value "no" stays the same, so the default output still includes the XML declaration, and setOmitXmlDeclaration can still override it. A test should check that transforming with a DTD path set gives the same output as before, declaration included.